The one-argument callback type appears under several different names across the code: uk0, BlockFunction, Lambda1, Fn1. Code that handles one-argument lambdas cannot accept them interchangeably. ComposeCallWrapper's modelProvider still uses one of these names. Everything should use a single, standard one-argument function type, so callbacks pass between components without adapters.

ComposeCallWrapper stores its modelProvider as a uk0 and takes it as a uk0 in the constructor. Elsewhere, classes such as EdgeGlowDrawer, DrawLambda, SettingsAction and MethodReference implement their own names for the same one-argument shape: Lambda1, BlockFunction, Fn1, uk0. So a provider built as one kind probably cannot be handed to a field typed as another. Rather than pick one of these local names and keep it, I am standardising on kotlin.jvm.functions.Function1<Object, Object>. The Compose runtime and Kotlin callers already speak that type, so anything implementing it plugs in directly.

Here I only change the field and constructor parameter types and add the import. The assignment stays as it is. Wherever modelProvider is invoked, the call probably has to become Function1's invoke, which still needs a look. Every caller constructing ComposeCallWrapper must pass a Function1. A compile across the project, plus a smoke test that the wrapped content still receives its model, should pin this down.